The code in PlayQueueItem refers to the RxJava consumer callback by an unclear alias, `io.reactivex.n0.g_2`. This is hard to read and does not match the library's public API. It should use RxJava's standard consumer interface, consistent with the other callers across the app, so the code is readable and builds against the real library.

In `getInfo()`, the `onError` callback is an anonymous `g_2<Throwable>` imported from `io.reactivex.n0`. Its `accept` method stores the throwable in `error`, which `getError` later returns. The name `g_2` is unclear. The only thing it contributes is the single-method `accept(T) throws Exception` shape, which is exactly what RxJava 2's `io.reactivex.functions.Consumer` provides. I will swap the import and the declared and instantiated type to `Consumer<Throwable>`. The body of `accept` and the error-capturing behaviour stay the same.

The same replacement is happening in the player activities, the presenters and `DownloadListFragment`, so this file should follow suit rather than keep a local alias. Other imports from the same package, such as `io.reactivex.n0.r`, and odd names like `e0` are left for separate work. I still need to check that `getInfo()`'s chain accepts a `Consumer` at the point where `onError` is passed in. A test should confirm that a failing stream lookup leaves the throwable available from `getError`.